Event data loaded from packaged resources sometimes comes out wrong. A resource stream, for example one inside a jar, may hand back fewer bytes than asked for. When that happens the event's fields are misparsed, and the event's required-mission condition can be lost. Event files should decode the same way however the underlying stream chunks its data. The same holds for the mission, skill and action loaders.

In MGEventInfo the parser pulls the 2-byte message id, the 2-byte unknown short, the 4-byte length prefix and the UTF-8 message body with dis.read(...). It also reads each event-data entry's length and payload in the loop after readByte() gives the count. It ignores the return value. InputStream.read may return a short count, so a partial fill leaves zeros or stale bytes in the buffer. byteToShort and byteToInt2 then decode garbage, and every later field is out of step. That is probably how the needed mission gets lost.

The fix I want is DataInputStream.readFully for every fixed-size read. It loops until the buffer is full and throws EOFException on a truncated file rather than going on quietly. That is better than hand-written loops on read's return value in each loader. The byte order the helpers decode stays as it is, and readByte calls already block for a full byte. MGMission, MGSkill and MGActData use the same pattern, so they get the same change. The test should feed event_4.dat through a stream that returns at most one byte per bulk read. It should then check that getEventInfo for id 4 still reports getNeedMission() as 2.